In the canvas size editor, the width and height input watchers both store the parsed value in a variable called `ppi`, even though it holds a pixel dimension. The misleading name makes the clamping logic harder to read. Each watcher's variable should say which dimension it holds.

Each of the two text watchers on `etWidth` and `etHeight` parses the field with `Integer.parseInt` in `onTextChanged`. If the value is over 6000, it resets the field to "6000" and moves the cursor to the end. Both store the parsed number in a local named `ppi`. That name suggests pixel density, so a reader may think the 6000 cap is a resolution setting and not a limit on canvas size. The cause is probably a copy-paste between the two watchers. I'll rename the local to `width` in the first watcher and `height` in the second, which is the smallest fix that matches what each field holds.

This is a rename only. The comparison, the "6000" text, the re-entry note and the parse assumptions stay as they are. Non-numeric or out-of-range input can still make `parseInt` throw. I'm not changing that here, so it may be worth a separate look. The other files in this cleanup are similar readability fixes. A test would only need to check that values over 6000 are still clamped in both fields and that smaller values stay unchanged.